The picture banner code compares item types against bare numbers like 4097 and 4098 to decide the "VR看房" and "播放视频" labels. The same numbers repeat across the banner view's click handling and tab highlighting. Readers cannot tell what each number means, and the copies can drift apart. Each type should be referred to by a meaningful name from a single definition.

Right now the adapter's bindData marks a page "VR看房" when data.type is 4097 and "播放视频" when it is 4098. Otherwise it shows "查看大图" or an empty string, depending on isClickRedirect. HousePictureBannerView repeats these literals in its click handling. Its highlightTab also checks 4099 and 4100 for the album and design tabs. Nothing ties these copies together, so changing one value would quietly break the others. I want named constants on PictureBannerBean: VALUE_INT_VR_TYPE, VALUE_INT_VIDEO_TYPE, VALUE_INT_ALBUM_TYPE and VALUE_INT_DESIGN_TYPE. The bean already owns the VRBean and VideoBean nested types, so it is the natural home. A separate constants class or an enum would add indirection, and the beans store type as a plain int anyway.

In the adapter I import PictureBannerBean and swap the two literals. The banner view gets the same swap in the click branch and in all four highlightTab branches. Its comment should say "a VR item" and "a video item" instead of quoting numbers. Behaviour must not change, so each constant has to keep its old value exactly. A quick test should check that those values are unchanged and that the label logic still gives the same text.